The MPIN screen still reads the stored PIN and opens quick actions through old standalone helpers, which are being reorganised as part of a wider cleanup. Bring the PIN check onto the reorganised helpers without changing what users see. A correct MPIN should still open the quick-action screen with the incoming intent. A wrong one should still clear the field and show the "MPIN incorrect" toast.

Right now `verifyMpin` passes `viewModel.storageRepository` and the "user_mpin" key to the free function `getStringSharedPreference` imported from `app.repository`. It compares the result with the entered PIN. On a match it calls `HomeIntentHelper.startQuickActionActivity(this, intent)`, where `HomeIntentHelper` comes from the `ln` package. I'll read the preference through the repository's own `getStringSharedPreference`, with an explicit `null` default. That makes a missing MPIN come back as null, which never equals the typed string, so an unset PIN falls into the incorrect branch. The quick-action launch becomes an extension call on the activity from `app.files`, and it still forwards the same `intent`.

`HomeIntentHelper` is still needed for `showToast` in the failure path, so only its import moves to `utils`. The failure path itself stays the same: it clears `otpEditText` and shows `R.string.mpin_incorrect`. Other callers of the old free helpers probably need the same treatment, and I still need to check them. A test should cover three cases. The matching MPIN launches quick actions with the original intent. A wrong MPIN clears the field and shows the toast. With no stored MPIN, every entry is rejected.